In the user's video list, a user can start pull-to-refresh while a load-more request is still in flight. The two requests race and the page counter and list contents get muddled. Also, when a load-more request fails or the server returns an error code, the page counter stays advanced and the list never shows a failed state, so retrying skips a page. Refresh and load-more should not overlap, and a failed load-more should be recoverable.

Right now `onLoadMoreRequested` increments `mPage` and fires the 13003 request without blocking the `SwipeRefreshLayout`. A refresh can therefore start mid-load. On a non-zero result code, `onProcessUiResult` only calls `show` with the description. It never resets `mPage`, never stops the refresh spinner, and never tells `xyPersonVideoAdapter` the load failed, so the adapter is probably stuck in its loading state. I'll disable `refreshLayout` at the start of load-more. It gets re-enabled on every exit path: a successful 13003, an error-coded 13003, and transport errors in `onProcessErrorUiResult`. On an error code with `mPage > 1`, I'll roll `mPage` back by one and call `loadMoreFail` so the retry asks for the same page.

A simpler option would be to cancel the load-more when a refresh starts. Nothing here suggests cancellation is supported, though, so locking out refresh seems cleaner. When `mPage` is 1 the failure came from the initial or refresh load. In that case I only stop refreshing and don't mark load-more as failed.

Open questions: the transport-error path re-enables refresh but doesn't roll back `mPage` or call `loadMoreFail`, and it does so for any request, not just 13003. Whether the base class already handles that still needs a look. Tests should check that refresh is disabled during load-more, and that after a failed page 2 the retry requests page 2 again.